FallbackErrorMapper's switch has branches that read a Companion field into a local variable and never use it. These reads make the class depend on PhoneNumberV2ViewModel and GooglePayImpl only to touch their companions. The mapper should keep returning the same fallback values for every case, with that unused clutter and coupling gone.

In FallbackErrorMapper, case 8 returns "en" and case 9 returns ValidatePhoneNumberResult.Error.INSTANCE. The default branch returns Boolean.FALSE. Each of these first assigns a Companion (PhoneNumberV2ViewModel.Companion, or GooglePayImpl.Companion for the default) to a local named companion and never reads it. Those reads are the only reason the two imports exist. Because of them, the mapper is tied to a view model and a payment helper it has no real use for. The only effect the reads could have is forcing those outer classes to initialize, and nothing in the mapper seems to rely on that. I will still check whether anything else counts on that ordering.

My fix is to turn each of those branches into a plain return of the same value and drop the two imports. The other cases stay exactly as they are. The ModifierUtils static block that only touches Modifier.Companion is the same pattern and gets the same cleanup. A test should check that every index, including the default, still maps to the same fallback value.